After the device reboots, the chat's notification should come back when an account's stored chat session was left at the triage graph's system-update step (or at a restart prompt). Today the boot handling has no way to reach each account's stored chat session. The store that holds it lives only inside the chat session manager and is built fresh there. We need each account's chat session store reachable from outside the chat, so the boot receiver can read the stored sessions. It must be the same store the chat itself uses, so that it reads the same file.

Right now DataLayerComponent builds the chat's SessionDataStoreService inline, inside the chatSessionProvider lambda. That lambda wraps a ProtoFileStore over the account file "chat_session.pb" with SessionSettings' default instance and hands it straight to SessionManager. Nothing else can get at that store. The boot path in NotificationActionReceiver now wants to read each account's sessions (getSessions) to decide whether to post the system-update or restart-prompt notification, so it needs a per-account handle to that store.

I could have the receiver build its own ProtoFileStore over "chat_session.pb". That would put two independent stores on the same file, and they could disagree or race. Instead I'm lifting the store into its own DoubleCheck-scoped sessionStoreProvider, so there is one instance per account component. SessionManager's construction then goes through sessionStore(), and the receiver asks the component for the same instance. The new SessionEntryPoint interface with sessionStore() is the entry point the receiver probably casts the account component to, and DataLayerComponent implements it. The file name and the default instance stay exactly as they are, so existing stored sessions are still read.

Ordering does not strictly matter in the constructor. sessionStoreProvider is assigned before chatSessionProvider, since the chat session lambda calls sessionStore(). That call is lazy anyway, but it reads more clearly this way. The app context is still taken from parentComponent.appContextProvider inside the lazy lambda, so nothing touches the file at construction time. Still to check: how the receiver resolves the per-account component for each account, and that nothing else creates a SessionDataStoreService for this file.

The new NotificationActionReceiverTest should store a session through the account's chat session store, with a device fingerprint and a triage node id on its last turn. It then sends BOOT_COMPLETED and checks that the chat notification is posted when that node is the system-update step on another build. It should also check that nothing is posted when there is no active session. Writing through sessionStore() in the test also pins down that the receiver and the chat share one store.